The car info screen crashes when it is opened from the history lists, because those lists pass only an "esn" extra and not the full installation record the screen expects. It should open with just the ESN, load the rest of the vehicle data itself, and still show the plate number and the OBD panel and its top-right button for vehicles that need them. The screen's view bindings, click handlers, layout reference and fragment setup are also broken, so it does not build or wire up correctly. Both need fixing so technicians can reach vehicle details from their history.

Right now, when extras exist, the screen casts the "data" Serializable to InstallationInfo and at once calls getEsn, getPlateNumber and getVehicleType on it. A caller that sends only "esn" leaves installationInfo null, so the first getEsn call throws. The rest of the class is in poor shape too. The @BindView and @OnClick annotations carry no ids. The layout reference does not match the layout this screen should use. The OBD fragment is added through a type named p and calls like j().b(), f.a and f.b(), whose meaning is unclear.

The history callers have only the ESN, and fetchCarInfo already queries by ESN, so I don't want to make them build a full record. When "data" is missing, I create an empty InstallationInfo, put the "esn" extra on it, and let the existing query fill in the rest. The plate number then can't be set in the extras branch, because the empty record has none. I move state.setPlateNo into bindCarInfo, which runs after every successful response, so both entry paths get the plate from the same place. I still need to check that getVehicleType on an empty InstallationInfo returns a default and does not throw. If it returns a boxed null, the comparison with 2 would fail while unboxing.

The vehicle type is also unknown until the response arrives, so the extras-time check never sees type 2 for an ESN-only record. After a successful fetch I show mTopRightBtn and call addObdFragment when the type is 2 and obdFragment is still null. The null guard matters because the screen schedules repeated refreshes through taskHandle, and a record passed in full already added the fragment up front. That guard only works if addObdFragment assigns obdFragment, which I should confirm. Extras holding neither "data" nor "esn" leave a null ESN. The query should then fail and show its message, but it's worth checking that it doesn't crash.

Alongside this, the bindings get real ids: bar_bg, common_title_tv and common_custom_btn. The click handler is bound to common_back_btn and common_custom_btn to match its switch. The content view points at activity_car_data. The fragment is added with getSupportFragmentManager().beginTransaction(), add into fl_obdfragment, then commit. The same kind of id repair is happening in EditPasswordActivity, DeviceConfActivity and RecordInfoActivity. The new InstallActivity likewise accepts an ESN-only launch.

A test should open the screen with only "esn" and check three things: no crash, the ESN reaches state, and the plate is set after a successful response. For a type-2 vehicle, the OBD fragment should be added exactly once and the top-right button shown, even over several refreshes. Opening with a full record of type 2 must not add a second fragment after a fetch. Other vehicle types should get no fragment. Back and custom-button taps should reach their cases.